The push activities and the page web client write their logs through an internal helper whose single-letter methods (c, d, e, g, h, i, j) don't say how severe each message is. That makes logcat output hard to filter and the code hard to read. URL validity is decided by another opaque helper, so it is unclear which links open inside the page and which get handed to the system. Logging should use standard Android levels that clearly match each message's severity. The URL check should follow a well-known rule, so the behaviour is predictable and reviewable, and the UI code stops depending on these helpers.

Today PushActivity logs everything through cn.jpush.android.d.e, picking a method by letter. From how the calls are used, the letters seem to map to severity. c carries trace detail such as the base and top task names. e marks the start of dispatch. h reports a missing message or missing extras. j fires when a layout or view id resolves to 0, or when an exception is caught. PushActivity also calls cn.jpush.android.a.f.a on the message's a_4 URL before loading the page. If that check fails, it calls cn.jpush.android.api.b.a with 0 and finishes. The page client uses the same f.a call to decide whether a URL stays in the WebView or goes out as ACTION_VIEW. What f.a accepts exactly is unclear from its name, and that is the core of the problem.

My plan is to call android.util.Log directly and choose levels by meaning. Trace lines go to Log.v, the dispatch notice to Log.i, and missing or unsupported data to Log.w. Unresolved resources and caught exceptions go to Log.e, apart from the running-tasks catch, which goes to Log.w. The default branch of the type switch currently uses e.g and reports an unknown type. That case is a warning, so it becomes Log.w. For the URL check I'll use URLUtil.isNetworkUrl, which only accepts http and https URLs and rejects null and empty input. I considered keeping the helpers and just renaming their methods. That would leave a private logging layer and an undocumented URL rule in place. Going straight to the platform APIs removes both layers.

The risky part is behaviour drift. If f.a accepted more than http and https, those links would now fail the check. That still needs a look before I commit to the switch. In PushActivity such a link would get the api.b.a(..., 0) fallback and the activity would close. In the page client it would be sent to the system instead of loading inline. The null and empty cases are covered, because isNetworkUrl returns false for both, so neither caller needs a separate guard. The helper e may also have suppressed output unless some debug setting was on. If so, these messages will now reach logcat unconditionally, apart from the system's own filtering of verbose logs. The STRINGS entries passed as tag and text stay as they are. I'm only changing how they are emitted.

Imports need tidying. PushActivity drops cn.jpush.android.a.f and cn.jpush.android.d.e and gains Log and URLUtil. It still calls cn.jpush.android.d.a.b in the running-tasks catch block, but that call is fully qualified, so removing the e import doesn't affect it. The a.d, data.b and data.g imports stay.

The same substitution has to happen elsewhere. PopWinActivity uses e.c, e.d, e.h, e.i and e.j. The page client uses e.c and f.a. Probably other classes use these helpers as well, so I'll search the project for remaining calls. I'll keep the level mapping the same everywhere so a given letter always becomes the same Log level. Once nothing references them, whether e and f can be removed entirely is a separate question.

Tests should lock down the URL decision. http and https URLs should load inside the page. Null, empty, and other schemes should take the fallback in PushActivity and the ACTION_VIEW path in the page client. I'd also verify that a zero layout id and a missing message each still finish the activity, with the log calls unchanged in their effect on control flow.